The span-in-millionths getters on LLBox carry worked numeric examples in their doc comments that nothing checks, so they can silently drift from the code. The truncation and fudge behaviour should be pinned by tests, with the comments kept to a plain description.

Both getLatitudeSpanE6 overloads take the absolute difference of latitude_max and latitude_min and multiply it by 1E06. The fudge version also multiplies by _fudge before the result is cast to int, so the value truncates toward zero. The doc comments state example results: 12345 for a span of 0.0123456789, and 24691 with a fudge of 2.0. By hand these look consistent with the code. Still, the span comes from subtracting two doubles, so the exact product depends on which endpoints produce it. A number in prose is never checked, and it reads like a guarantee. I would rather keep the sentences about scaling, truncation and applying the fudge before truncation, and drop the literals from the comments.

The concrete values belong in a test. It should build a box whose span is near 0.0123456789 and assert the E6 result with and without a fudge. It should also cover a span where min exceeds max, to show the absolute value. A span whose product sits just under an integer would confirm truncation rather than rounding. The longitude getters probably have similar comments and should be checked for the same kind of examples.